The search screen's code still talks about "transactions" everywhere. The adapter field, the method that observes the search list, the method that renders results, and their parameters all use transaction names, yet the screen shows brands from the search list. This misleads anyone reading or changing the screen and hides what the data actually is. Rename these members and parameters, and update the comment that refers to them, so they describe brands and search results. Behaviour must stay exactly the same: the same observer wiring, adapter updates, empty-result view and error toast.

Today `SearchActivity` holds a lateinit `SearchAdapterKt` called `adapterTransaction`. `onCreate` calls `setupRecyclerView` first, which assigns that adapter to `rvSearch`. It then calls `getTransaction`, which observes `viewModel.getSearchList()`. The observer's callback receives `transactionModels`, a nullable list of `ImageBannerModel`. If the list is non-null, the callback casts it and passes it to `showTransactions`. If it is null, it shows the "What! Something went wrong." toast. `showTransactions` calls `setBrandList` on the adapter and then shows `layoutNoResult` when the list is empty. Nothing here involves transactions. The names were probably carried over from another screen and never updated. The listener interface is already `SearchAdapterKt.BrandListener` and the adapter method is `setBrandList`, so the activity's own names are the odd ones out.

I'll make this a pure rename. I could also restructure the observer, for example by switching to a lambda or removing the unchecked cast. I'm not doing that, because it would mix a behaviour change into what should be a readable, low-risk cleanup. The new names follow what the code already says. `adapterSearch` matches `rvSearch`, and `getBrandList`, `showBrands` and the `brands` parameter match `setBrandList` and `BrandListener`. The comment in `onCreate` names both methods, so it has to change with them, or it will point at names that no longer exist. The comment about the unchecked cast assuming no null elements stays true, and I leave it as it is.

Everything touched is private to the activity or is a local parameter, so no other file should reference these names. A quick search for `getTransaction`, `showTransactions` and `adapterTransaction` across the project is still worth doing to confirm that. Layout IDs and view-model methods keep their names. The ordering constraint also stays: `setupRecyclerView` must run before the observer is registered, because `showBrands` touches the lateinit adapter.

Since behaviour doesn't change, a test only needs to pin down what already holds. A non-empty list reaches the adapter and keeps `layoutNoResult` hidden. An empty list clears the adapter and shows `layoutNoResult`. A null emission shows the toast. Compiling cleanly is the main check that every reference was renamed.